HomeActivity depends on a project-local ListenableTask/ListenableTasks pair for the async result of createAccountSource. That type should be Guava's standard ListenableFuture and Futures, so the activity uses the same future type as the surrounding code and libraries and still compiles against its contract.

Today createAccountSource returns a raw ListenableTask from the unnamed package and wraps a PlacesRequestHelper built from apiKey and fresh RequestOptions via ListenableTasks.immediate. I want the activity to use Guava's ListenableFuture and Futures. To keep the edit small, I can alias them on import as ListenableTask and ListenableTasks, so the call sites read the same. But ListenableFuture is generic, so the return type needs a type argument. Using a star projection keeps the override loose enough to match the interface without committing to PlacesRequestHelper. That assumes the interface declaration moves to the Guava type too, which still needs a look.

I also need to check that Futures really exposes an immediate-style factory under the name used. Guava's usual name is immediateFuture, so this call probably has to change or be confirmed. The injection code in ActivityInitializer is being retyped to GrowthKitCallbacks, NotificationHelper and ReferrerHandler, so the field types on HomeActivity should agree with those casts. A test should check that createAccountSource returns a future that is already done and holds a PlacesRequestHelper for the given key, including a null apiKey.